The resort's live map opens and subscribes to the resort's location channel, but other skiers never show up on it. When someone at the resort shares their location, no avatar marker appears. When they move, nothing moves. When they leave, nothing changes. The whole point of the live map is to see who is skiing at the resort right now, so it should show each other skier's marker, follow their position as they go, and hide the marker when they disconnect. This behaviour also needs a regression test so it cannot silently break again.

SnowResortMapActivity is described as a live map where users from the presenter and from websocket position events appear as avatar markers keyed by user id, skipping the current user. It imports EventBus's Subscribe and ThreadMode, so its handlers for "new", "update" and the leave events are subscriber methods. In its startup path it reads skiRanchId, shows the saved page ad and calls startWebsocket. Nowhere in that path, or in onDestroy, does it register itself with an event bus. The socket side does get as far as confirming the channel subscription. Probably the socket listener posts position messages through HermesEventBus, and with no registered subscriber they are simply dropped. That would explain an empty map even though the connection works.

The fix is to register the activity with HermesEventBus.getDefault() in its startup path, just before startWebsocket, and unregister it in onDestroy after the map and ButterKnife are torn down. Registering before the websocket starts means no early event can arrive while nobody is listening. I considered pairing register and unregister with onStart and onStop instead. But the websocket is started once at creation and the map lives until destroy. Tying the subscription to the same lifetime keeps the two consistent and avoids a window where the socket is live but the handlers are detached. I should still check that the socket listener really posts on HermesEventBus and not the plain EventBus, or the registration would be on the wrong bus.

There are some edge cases. The current user's own id is skipped for "new" and "update", so any test has to use a second account. Also, a locate message sent before the server confirms the subscription could be lost. Unregistering in onDestroy matters because otherwise a finished activity would keep receiving events and touching a destroyed map.

The test needs to pin down the full cycle. I start a signed-in user and open the map through ToggleActivityUtils.toSnowResortMapActivity with resort 1 from a throwaway Robolectric activity. I follow into SnowResortMapActivity and collect the markers of ski_map. Then I wait until the "SocketMessageLisenter" log shows confirm_subscription.

A second device signs in as "Powder" and performs "locate" on UserLocateChannel for room 1. It repeats this inside the wait, since the first message may race the subscription. The test asserts that exactly one visible marker appears, titled starting with "Powder&". A second locate must move that marker to exactly 40.97, 115.41. Closing the skier's device must hide the marker rather than remove it, which is the leave behaviour I want fixed in place.